Our JSON mapping is spread across several helpers with unclear names. The `Movie` model tags its fields with an annotation called `o_a` and parses the stored actors list through something called `TZa`. Other classes use `GeoInfoFormatter` or a `JsonField` annotation for the same job. Nobody can tell at a glance what these do or whether they behave alike, which makes the models hard to read and risky to change.

All models should map and parse JSON the same way, using the standard Gson library directly. Every existing JSON key must keep mapping to the same field.

Right now `Movie` maps every JSON key to a field through the `@o_a("...")` annotation: `id`, `group_serie`, `actors`, `links`, `relateds`, `seasons` and the rest. When a movie is rebuilt from a database cursor, the `actors` column holds a JSON string. That string is turned back into a `List<Actor>` with `new TZa().a(json, new ItemListHolder().b())`. Elsewhere the same work goes through other helpers. `Version` and `SplashActivity` use `TZa`. `CastTranscodeService` and `ProfileSectionFragment` use `GeoInfoFormatter`, with methods named `fromJson`, `parse` and `toJson`. `ReferralCodeProvider` uses `@JsonField`. The problem is not a wrong result as far as I know. It is that four or five names cover one job, their names are unclear, and their method names differ from caller to caller.

I want every one of these to use Gson itself. That means `@SerializedName` on fields and `new Gson().fromJson(...)` / `toJson(...)` at call sites. One option the code suggests is to keep one of the existing wrappers, say `GeoInfoFormatter`, and route everything through it. I'd rather not. Its name says nothing about JSON, it exposes both `parse` and `fromJson`, and a thin wrapper adds nothing over calling Gson. Using the library's own types makes each model self-explanatory.

For `Movie`, every annotation value has to stay byte-for-byte the same, so that API responses and cached data still land in the same fields. The fields with no annotation, `download` and `favorite`, will be mapped by field name under Gson. I should confirm the old mapping did the same, probably by checking against real responses. The actors call needs a `Type` for `List<Actor>`. I'm calling `getType()` on `ItemListHolder` instead of `b()`, so I have to make sure that holder exposes `getType()` and still describes the list type. That probably means it is a type-token subclass. An empty or null `actors` column is another point to check. Gson returns null for a null input, and the old path may have behaved differently, so callers that iterate `actors` deserve a look.

Beyond this file, I need to convert `Version`, `SplashActivity`, `CastTranscodeService`, `ProfileSectionFragment` and `ReferralCodeProvider`, plus any other model or caller still on the old helpers. The Gson dependency must be on the build path. Once nothing references the old helper classes, they can probably go, but only after a search of the whole project.

Tests should pin down a few things. A full `Movie` JSON with nested `actors`, `links`, `relateds` and `seasons` must deserialize into the expected fields. A cursor row with an actors JSON string must rebuild the same `List<Actor>`. A `Version` string must still parse from both network and cache. A user saved under the "WebUser" preference must still load through `loadFromPreferences`.